Database rows for questions and pending questions can have null boxed fields, such as a missing createTime or beginTime. Passing such an entity through a Parcel, or cloning a QuestionDBEntity, should keep those fields null. It should not crash or turn them into other values, because screens receive these objects through Intents and clones.

Today QuestionDBEntity and AllQuestionEntity write their boxed Long, Integer and Boolean fields with writeLong and writeInt, which unbox them. A row with a null createTime, msgTime, sex or beginTime then fails with a NullPointerException in writeToParcel. QuestionDBEntity also stores isClose inverted as an int, so a null there can't round-trip either. I'll switch these fields to writeValue and read them back with readValue(null), which keeps the null.

I'm leaving symptomType, isTry, notifyServer and orderId on their -1 sentinel scheme for now, and their documentation keeps stating that. Read order must match write order exactly. The clone path probably also needs a check for how it copies nullable fields.

The test saves a pending row with only saveTime set and a question with only msgTime set, then reopens the database so the values come back from storage. It parcels the pending entity and checks that saveTime is preserved and createTime stays null. It clones the question and checks that msgTime is preserved and beginTime stays null.